The main module's data binding mapper does not know about the two new layouts for the project's house list: the list itself and its row. Inflating either one through data binding finds no entry, so no binding object comes back and the screen cannot be bound. Both layouts need to resolve to their binding classes the same way every other layout in the module does. Existing layouts must keep working, and their lookups must stay unchanged. The lookup table's sizing and the comments that check its counts must also stay accurate.

Today the mapper registers 297 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local index from 1 to 297, ordered by layout name. getDataBinder divides (index - 1) by 50 to choose one of six internalGetViewDataBinding methods. Each case checks that the view's tag reads "layout/<name>_0" before it builds the binding. A separate sKeys HashMap inside InnerLayoutIdLookup maps those tag strings back to layout ids. The two house layouts appear in none of these tables. SparseIntArray.get therefore returns 0 for them, which means "not in this table", and no binding is produced.

The obvious approach, which the name-ordered numbering suggests, is to insert the two layouts at their alphabetical place among the item_project_ entries. That would shift the index of every layout that sorts after them. Many case labels across several of the per-50 methods would need renumbering, and entries would move across block boundaries. That is a large and risky edit for two entries. I will give them the next free indices instead: 298 for item_project_house and 299 for item_project_house_item. Every existing number stays the same. The cost is that the table's tail no longer follows name order. I will say so in the comment that checks the block totals. I will also move the "last index equals the number of entries" note so it sits above the final put, which becomes index 299.

Appending also keeps the dispatch simple. Index 299 gives 298 / 50 = 5, so both new cases belong in internalGetViewDataBinding5 next to layout_poster_user_info at 297. No new method or switch index is needed. The comments that describe that method's range and the fall-through return null change from 297 to 299. So does the worked example in getDataBinder. Its remark that an id above 300 would give index 6 and return null still holds.

The capacities have to follow the count. The SparseIntArray is created with exactly the number of puts so it never reallocates while it fills, so it becomes 299. The sKeys HashMap also gets 299. By its own comment it rounds up to 512 slots and resizes only past 384 entries, so 299 is still well inside that. I will add two sKeys entries, "layout/item_project_house_0" and "layout/item_project_house_item_0", and move the "299th and last entry" comment onto the final one.

There are edge cases in the new switch cases. Each one follows the existing pattern. A view whose tag does not match the expected string throws IllegalArgumentException, and the message names the layout and includes the received tag. The imports for ItemProjectHouseBindingImpl and ItemProjectHouseItemBindingImpl are needed, and those classes must exist in the databinding package with the (component, view) constructor. Any other per-layout tables in the mapper, such as the multi-view getDataBinder overload or BR name lookups, still need a look to confirm that nothing else is indexed by layout.

A test should inflate each of the two layouts through data binding and assert that it gets the matching binding class. It should check that getLayoutId returns the right R.layout id for both tag strings. It should also check that a view carrying the wrong tag makes the new cases throw with the received tag in the message. To pin down that nothing shifted, it should confirm that layout_poster_user_info still resolves at index 297, and that a layout from an early block and one from the layout_ block still bind as before.